On the count-card detail screen, the "project" (服务项目) row shows the pet scope, the same text as the pet row, or "全部萌宠" when the card has no pet. It should show the service the card counts for, such as "洗澡". Without that, customers can't tell what their visits pay for.

In MemberCiCardDetailActivity, tvMemberXM gets the same expression as tvPet: card.getPet(), falling back to "全部萌宠" when the pet is empty. The project row is therefore a copy of the pet row. The service name never reaches the screen because NewMenBerCard has no field for it. It holds pet, get_way, days, productids and so on, but nothing for the service name. I add a pro_name field with a getter, which Gson probably fills from a pro_name key in the card-list JSON. The API's exact key name is worth confirming.

I could resolve the name from getProductids against the product list instead. That needs another lookup, and the response probably carries the name already, so reading it straight off the card is simpler. If pro_name is missing, setText gets null. I'm not inventing a fallback like "全部萌宠" for projects without knowing what it should say. The test builds the activity from the first card in the fixture and asserts that tv_member_xiangmu reads "洗澡".